When a key update resends the account's already-existing next key set and the server answers expecting a different version, that set is discarded and regenerated instead of having its certificate checked. A failure while generating keys also leaves the update marked as in progress, blocking later updates.

The handler computes `expectedVersion` as `result.latestVersion + 1`. Whenever `keySet.keyVersion` differs from it, the handler calls `generateRequiredKeyForServer`. Only a matching version reaches the branch that checks the next key set's certificate. This works for a freshly generated set. When `KeyUpdater` instead reuses `account.nextKeySet` because its certificate is valid, a version mismatch throws that set away, which is probably pointless churn. I'll add an identity check, `keySet != account.nextKeySet`, so only a new set gets regenerated. Identity says exactly "this is the reused set", which a version comparison cannot. For that to hold, `KeyUpdater`'s reuse path has to assign `keySet = validKeySet` as well as the certificate. Otherwise the handler's `keySet` is not the same object.

A new set at a mismatched version still regenerates. A set that matches the expected version still goes to the certificate check. Separately, the catch block in `generateRequiredKeyForServer` logs and reports 1002 but never clears `keyUpdateInProgress`. I'll reset that flag there. Tests should pin down four things. A reused next set with a mismatched version goes to the certificate check. A new set with a mismatched version regenerates. The reuse path hands the handler `account.nextKeySet` itself. An exception during generation clears the in-progress flag and still reports 1002.